The claim and order grid tables are wired to their owning panels through a mix of differently named setters (result callback, caller, owner, owner panel, change listener, parent panel), so every screen does the same thing a different way. Panels should register with their table through one consistent call, and the claims panel's table clicks should keep selecting the row and showing the context menu.

In the submitted claims panel the table is tied to the panel with claimTable.setResultCallback(this). Other screens do the same job with setCaller, setOwner, setOwnerPanel, setChangeListener or setParentPanel. I am folding all of these into setPropertyChangeListener, the name the sales history panel already uses on its table model. I am not keeping aliases, because they would keep the confusion alive. Every call site has to move, and the ones not in front of me need a search. This panel's declaration is cut off after "implements Result", so I still need to check that it implements PropertyChangeListener. If it does not, the new call will not compile.

In the same pass the table's mouse handler is renamed to SubmittedClaimsClickListener. That class calls back into the panel, so handleTableMouse cannot stay private. I am making it package-private and final so the listener can reach it and subclasses cannot replace it. Its logic stays the same: rowAtPoint returns -1 below the last row, and the anchor and lead are moved before the popup is built. A test should check two things. A click on a row selects that row and opens the context menu. A click below the last row still returns -1 from rowAtPoint without breaking anything. The test should also confirm that table events still reach the panel through the renamed listener setter.